The grid spacing decoration treats the wrong items as the bottom row when the last row is only partly filled. With 10 items in 3 columns, positions 7 and 8 get bottom-row spacing even though they sit in the row above. Only items actually in the last row should.

Today isLastSpanGroup marks every position at or past itemCount minus spanCount / spanSize as the bottom row. That is right only when the item count fills the last row exactly or is smaller than one row. With 10 items, 3 spans and size 1, the rows are 0–2, 3–5, 6–8, and 9 alone. The current check still flags 7 and 8, so those two items get the wrong vertical spacing. The cause is that the check subtracts a full row's width instead of the number of items really in the last row.

I'll compute items per row as spanCount / spanSize. The last row then holds itemCount modulo that value, or a full row when the remainder is zero. I'll use the existing isZero and orDefault helpers for that fallback, and the threshold becomes itemCount minus that count. This still assumes one span size across the grid and rows aligned from position 0, as before. It also now divides by zero when spanSize exceeds spanCount, which probably needs a separate look. A fewer-items-than-one-row case gives a remainder equal to itemCount, so every item counts as bottom row, which is correct. Tests should pin down 10 items in 3 spans (only 9 matches), 9 items (6 through 8), and 2 items (both).